App lifecycle events such as going to the background, returning to the foreground, screen-off and idle timeout reach listeners through a playback-progress interface whose method names say nothing about lifecycle. That makes listeners hard to read and easy to misuse. Give lifecycle listeners a dedicated interface with matching callback names.

Today IdleTimeoutAction takes a PlaybackProgressListener and calls onProgress with the timeout's timestamp, the same callback BackgroundTrimAction uses. ScreenOffAction goes to onProgressStart and ForegroundStartAction goes to onProgressEnd. FakeDataGenerator reacts to onProgress by switching to bgPeriodMs and to onProgressEnd by going back to periodMs. The behaviour is right, but the names hide it: "onProgress" really means "moved to the background". I am adding an AppLifecycleListener with onBackground, onForeground and onScreenOff, each taking a timestamp. I prefer a separate interface to renaming methods on the playback one, because other code may still depend on PlaybackProgressListener.

IdleTimeoutAction should call onBackground, so it still shares a callback with BackgroundTrimAction. The other actions, FakeDataGenerator, and AppLifecycleObserver's addListener and removeListener switch to the new type as well. Any other implementers probably need the same update. A test should check that idle timeout and background trim both reach onBackground with the given timestamp, and that repeated calls with the same period do not recreate the generator's timer.